AutoLoginTask still calls the user session's old method names for its background login and its redirect-URL building. The session's API has been renamed, and these calls need to follow it so that auto-login and the redirect broadcast keep compiling and working.

AutoLoginTask calls userSession.autoLogin() in doInBackground and hands its UserInfo.Message to onPostExecute. On the non-center branch it puts userSession.buildRedirectUrl(dialog.redirectUrl) into the "tq.redirect_url" broadcast. The session's methods are being renamed, and other callers are being moved too. The task-based refresh callers move to refreshAccessKey(), and every buildRedirectUrl() or resolveUrl() call moves to buildUrl(). So the old names here probably no longer exist.

This is a rename only. The task keeps its structure, the dialog dismissal and the broadcast keys. refreshAccessKey() has to return UserInfo.Message, as it does for LoadUserTask and RefreshUserTask, so onPostExecute keeps working unchanged. I still need to check that it handles the stored-credential login that autoLogin() used to handle, and that buildUrl() builds the same redirect URL that buildRedirectUrl() did. A test should check that a successful auto-login still broadcasts the expected redirect_url.